Several local names in the order list adapter mislead readers. In orderStatus the needed quantity is called `sum`, and the computed percentage is just `v`. In the two dialog click callbacks, the AlertDialog parameter is named `alertDialog`, the same as the dialog helper class it sits next to. Please rename these so the code reads clearly. Behaviour and displayed text must stay exactly the same.

For state "2", orderStatus parses need_num_0 into a local called `sum`, subtracts start_num from now_num, divides by it and multiplies by 100. The result goes into `v` and is formatted with "%.2f" into the in-progress message. The name `sum` suggests a total that is added up, but the value is really the needed count, so I'm naming it `need` and calling the percentage `progress`. The arithmetic and its order stay the same, as does the format string. So edge cases stay where they are: zero need, and non-numeric input that makes parseDouble throw. I'm not touching those in a naming pass.

In both confirm-dialog helpers, the anonymous alertDialog.OnClickListener takes a parameter `AlertDialog alertDialog`. That parameter hides the `alertDialog` class name in the listener body, so `alertDialog.dismiss()` is confusing to read. Renaming it to `dialog` keeps the dismiss call on the same object. Changing a parameter name in an override does not change the signature, so nothing that calls the interface needs updating. This fits the other renames going through the project (`lishiDialog dialog`, `editWatcher`, `enabled`). A test would check that orderStatus still returns the same string for known inputs, and that confirming still dismisses the dialog.